The join-guild screen's binding no longer matches its view model. The binding still reads the sign-cycle diff callback, sign-cycle list, guild-tips click handler and guild status through getters the view model no longer exposes under those names. The screen needs to bind to the view model's current accessors again so it compiles and keeps showing the sign-cycle list, status and tips link correctly.

In the block guarded by dirty flags 0x14c, the binding fetches the diff callback and the observable list from joinGuildViewModel through getSignCycleDiffCallback and getSignCycleList. The comment there warns that registering a null list drops the listener. In another block, it gets the tips click Function1 and the ObservableField<ChangeGuildStatusResp> through getToGuildTipsClick and getGuildStatus. Registration id 0 sends guildStatus changes to onGuildStatusChanged, which sets bit 0x1. The view model now exposes these same four values as getCallBack, getDataList, getOnMarkdownClick and getChangeGuildStatusResp. The member-list, folder and vote-input bindings are being moved to renamed getters in the same way.

I only swap the calls and keep the local variable names, null checks, dirty-flag masks and registration ids unchanged. The return types have to line up: a diff callback, an observable list, a Function1<String, Unit> and an ObservableField<ChangeGuildStatusResp>. If any of them differ, the registration and listener logic breaks, so that needs checking against the view model. The `// read` comments still name the old properties. That is cosmetic, but it could mislead readers. A test should pin down three things: the list still renders and updates when items change, a status change still triggers a rebind through id 0, and tapping the tips link still calls the handler.